Call-related helpers are reached through a class named `CallUtils2`, and the numeric suffix tells readers nothing. The wanted outcome is that every call site uses the plain `CallUtils` name, including the dialog action dispatch in `CallActionRunnable2`. This makes the call utilities easier to find and read, and it keeps the code base consistent with the other renames in this cleanup.

In `CallActionRunnable2`, the calls-log mode and the chat mode each build a `WmcDialog` and pass it to `CallUtils2.dispatchCallActions` together with the context, the action mask, the `VoiceCallActionOption`, the uri and the capability flag. The dialog is then shown, and capabilities are fetched only when that flag is true. Nothing in this behaviour needs to change. The only problem is the meaningless helper class name. So I am renaming the class rather than adding a forwarding alias, because an alias would leave two names for the same helpers.

Because this is a rename, every reference has to move at the same time. That means the dialer fragment, `CallLogEntry`'s same-day check, `ClickDispatcher3`, `ProximityLockUtils`, and the import and the emergency-number check in `VoiceCallActionManager`, plus probably other files I still need to grep for. The argument order and the dispatch-then-show sequence stay exactly as they are. A compile across the whole project is the real check. Beyond that, a test should confirm that both modes still dispatch actions before showing the dialog and fetch capabilities only when the flag is true.